Tests cannot drive incoming push messages today. A test needs to act as the push host: deliver a new token, a chat sent to the business, or a status update for a sent message. It should then check what the app stores and broadcasts. Without that, the chat-arrival and delivery-status flows go untested.

The AppTest base class can already log a session in and start activities. It has no way to reach the app's messaging service, which is PushMessagingService, a FirebaseMessagingService subclass. That service stores the token in preferences with sent_to_server set to false. It saves arriving chats and reports them delivered with status "2", and it updates the status of chats the business sent. It broadcasts "chatarrival" or "update_message_status". Tests need an instance whose onNewToken and onMessageReceived they can call directly. I add a static push() helper that builds the service through Robolectric.buildService(...).create().get(). This gives the service a real application context, so getApplicationContext(), the SQLiteHandler and sendBroadcast all work. Constructing the service with new would leave it unattached and break those calls.

Tests built on this should check several things. A chat payload is stored and a "chatarrival" broadcast goes out. A status-only payload updates the stored chat and carries the from and to extras. With no session, onMessageReceived returns before it touches the payload. A new token resets sent_to_server to false.